In the item-wise stock report, the per-row closing stock and the value used for the amount column sit in fields named unusedStockRow and unusedValueA. The names are misleading, because both are actually used. The fields should be renamed so their names say what they hold. The report's behaviour must not change.

ItemWise_DetailList declares the fields unusedStockRow and unusedValueA. The names suggest they are dead, yet the report reads both. In ItemWiseReportTask and ItemSummaryAdapter, unusedStockRow holds opening stock plus purchase quantity minus sales quantity, which is the closing stock the adapter writes into holder.closingStock. In the report task, unusedValueA holds purchase_qty or sales_qty, depending on statementType, and is multiplied by rateTemp to give rowAmount. I rename them to closingStockRow and cellValue. The other fields of that kind already follow the pattern, such as openingStockRow and closingStockTotal.

Java fields are bound by name, so I update every reference in the same pass: the declaration, the reset in the cursor loop, the report task and the adapter. In the adapter, a local String is also called unusedStockRow. Once the field is renamed, that local would carry the old misleading name, so I rename it to closingStockRowText. Other files may refer to these fields as well, and a compile of the project will catch any I miss. A test should confirm that the closing stock and amount columns match what they showed before the rename.